The test comments in LoginTest, and in the start-up tests, begin with tags such as "job 5:" or "job 1:". Those tags point to a numbering the code does not define, so a reader cannot tell what they mean. Each comment should just say what its test checks, so the tests make sense without outside context.

The @Test comments on onlineLogin, offlineLoginAgainstStoredUser and backAsksToExit start with "job 5:", "job 6:" and "job 7:". After the prefix, each comment already describes the behaviour fully: empty fields flagged, offline login against a stored user, Back asking "Exit Application?". The job numbers are probably left over from some earlier way of dividing up the work. Nothing in the code gives them a meaning, and they will go stale as tests move around. StartUpTest has the same prefixes, "job 1:" through "job 4:", and several tests there share a number.

I'll strip just the "job N:" prefix and leave the rest of each comment word for word. I won't rewrite the comments or swap the numbers for other grouping labels, because the test method names and the class split already show how the tests are grouped. This touches comments only, so test behaviour can't change and no new test is needed. Afterwards I'll search the other test files for any leftover "job" prefixes so the style stays consistent.